The view-binding class for the packaging-specifications layout refers to its layout and its text view by bare integer resource IDs. Those numbers are only valid for one particular resource table, so the binding can inflate the wrong layout or fail to find its view when resources change. It should refer to its resources by name so it stays correct across builds.

Right now `inflate` passes the literal 2131558840 to `LayoutInflater.inflate`, and `bind` uses the literal 2131365069 both for the `findChildViewById` lookup and as the `id` reported when the lookup fails. Generated resource IDs are renumbered whenever resources are added or removed. After that, the literals silently point elsewhere: either the wrong layout is inflated, or `text` comes back null and `bind` throws for a view that actually exists. I'll switch to `R.layout.binder_packaging_specifications` and `R.id.text`, which means importing `com.calriria.doctor.R`. The compiler then checks that both resources exist, and the values follow the build. Looking IDs up by name at runtime would also avoid the literals, but it is slower and unchecked, so the generated constants are the better fit.

The `id` variable and the lookup must use the same constant so that the failure still names the view that was missing. Nothing else changes. The root is still inflated without attaching and added only when `attachToParent` is set, and the `FrameLayout` cast still runs after `text` is found. The sibling binding classes in this package get the same treatment, and I should probably check each name mapping against its layout XML. A test should inflate the layout, confirm `text` is non-null and the root is a `FrameLayout`, and confirm that binding a root without that view fails and names `R.id.text`.